In wrapped mode, `startActivityForResult` on `MixWrappedActivity` throws away the caller's `requestCode`, so the started activity's result can never reach the caller. Wrapped activities should still try to open the target in the split-screen container first, and when that isn't possible they should fall back to a normal start that keeps the original `requestCode`.

Today, when the activity is wrapped, `startActivityForResult` hands off to `startSplitActivity(intent, options)` and drops `requestCode`. The Javadoc says the fallback start uses -1. Any caller that relies on `onActivityResult` in wrapped mode therefore never gets its result matched. The unwrapped branch already calls `super.startActivityForResult` correctly, so only the wrapped branch is wrong.

I'll split the wrapped path in two. First I call `PlayerVersionChecker.startInContainer(false, parentContainer, intent, options)`. I think the first argument means "not for result" or a similar mode, but I need to confirm what it does. Only if that returns false do I call `normalStartActivity(intent, requestCode, options)`. I'm not reusing `startSplitActivity`, because its fallback is exactly where the request code gets lost. I still need to check that `normalStartActivity` really forwards `requestCode` and doesn't route back into this override and recurse.

One edge case needs care. A null `parentContainer` should make `startInContainer` return false rather than throw, because the surrounding catch silently swallows exceptions and that would hide a failed start. I'll update the Javadoc to match the new behaviour. A test should check that in wrapped mode with the container unavailable, the activity is started with the original `requestCode` and not -1.